The cleanup step does not run when the task is executed. Its body is declared as a reset handler rather than the execution entry point, so stopping the player, printing the closing messages and scheduling the follow-up steps never happens. String lookups go through a class that mixes flags with localized text. Cleanup should run when executed and fetch its messages through the localization helper.

Right now CleanupAction puts all its work in reset(). That work is stopping a running player, appending blank lines and two localized messages, submitting a CleanupWorkerStep when a device is present, and scheduling a CleanupFinishStep. Since this is a Task, the framework probably calls execute() to run it, so the cleanup is probably never triggered in the normal flow. I'll rename the override to execute(). I won't add an execute() that forwards to reset(), because that keeps the wrong override in place and could run twice if something does call reset(). I still need to check how Task defines execute() and reset().

The messages for advanceDurationRefrences[0] and [1] come from Flags2.get. Across the codebase, text lookups are moving to Localizer and boolean flags to GlobalFlags, so here I switch both calls to Localizer.get, keeping the same keys and order. I need to confirm Localizer exposes get. A test should run the action and check that a running player gets stopped, that the two messages are appended in their current order, and that the worker step is submitted only when device is non-null.